On the alarms screen, pulling to refresh when there are no alarms leaves the refresh spinner running indefinitely, because a reply with no alarms never ends it. Separately, when no current price is known yet, turning the alarm direction wipes out a price the user has already typed. Both should behave sensibly. The spinner should stop, and the typed price should stay.

The reply handler in AlarmFragment only calls setAlarmList on a successful reply that carries data. Going by its doc comment, setAlarmList is also the only place the swipe spinner gets stopped. Two cases never reach it: a successful reply with null data, and a failure, which includes "No alarm found". In those cases the spinner keeps turning. I will route both through setAlarmList with an empty list, rather than stopping mSwipeRefreshLayout in a second place. That also clears any stale rows, and the empty-state text and progress bar are still handled by hand. The failure branch will show the response text, as the null-data branch already does.

For the direction toggle, updateAlarmValues always calls calculateValueFromPercent. When alarmPercent is empty, for example before any price is known, that probably overwrites a price the user typed. I will only recalculate when a percentage exists.

The tests should pin down two things. A pull on the empty list must end with isRefreshing false. With price empty and "400" typed, toggling alarmDirection must leave "400" in place. The test then toggles back so the saved direction stays the same.